The recovery plan runs test never checks what happens when a test run that has already completed is cancelled. It covers cancelling an in-flight test and refusing a disallowed reprotect, but a cancel on a finished test is unchecked. The server should refuse that cancel, and the test should assert it so that a change letting completed runs be "cancelled" is caught.

In recoveryPlanRuns the seeded plan is tested twice. The first run is cancelled. The second one completes, and the test asserts that the status reads TEST_COMPLETE. It then checks that a reprotect in that state returns 500, and cleans up. The step in between, a cancel against a plan whose test has already finished, is never exercised. So the state check on the cancel action is only covered for the allowed case, and the refused case has no coverage.

I'll add one assertion right after the TEST_COMPLETE check, before the reprotect refusal. It posts to the plan's actions/cancel with a null body and expects status 500, the same code the refused reprotect gives there. Using call instead of succeed lets me read the status code without the helper failing. It has to come before the cleanup, because after cleanup the plan is in a different state. The refusal should also leave the status alone so that cleanup still works, and the cleanup call that follows exercises that. I'll also extend the method's doc comment so the A14 description mentions that cancel is refused after the run completes. No other file needs to change.